The shared dialog view model no longer fits the rest of the app. Connection and exam-validation flows now live as extension functions on the login and expert view models, in their own files, and they cannot reach the base class's dialog helpers. The base class also still uses the old name of the dialog's visibility flag and reads the token's expiry as a property, though it has become a call. The project has to build again, the moved flows must be able to drive the progress and error dialog, and the dialog states must look exactly as they do today.

ViewModelForDialog holds a LiveData of dialog data and a set of helpers that fill it. setDialogErrorState returns true when a ResponseRequest passed, with both pass types counting as success. Otherwise, when modifiDialogNetworkData is true, it fills the dialog with the error title and message and returns false. The updateDialogTo… helpers each put the dialog into one fixed state: maintenance, connection, data recovery, processing, the student-stat stages, closed, and so on. All of them are protected. refreshToken returns early when the stored token is not expired.

The login connection flow is moving out of LoginViewModel into an extension function on LoginViewModel, and ExpertViewModel gets a similar extension, validateStopExamErrorState. An extension function is compiled outside the class, so it cannot see protected members. setDialogErrorState, updateDialogToMaintenance and updateDialogToConnection therefore become unreachable from the new code. That is the main break. Two more breaks come from model changes elsewhere. The dialog data's visibility flag is now named isShow rather than show, and the token's isExpire is a function rather than a property. Both have to be followed here or this file does not compile.

I could keep the helpers protected and put requestConnexion back inside LoginViewModel. That would undo the move to extensions, which the other files clearly intend, and the expert extension has the same need. I could also add public wrappers around protected helpers, but that doubles every method for no gain. I'll remove the protected modifier from setDialogErrorState and every updateDialogTo… helper. internal would also work within one module, but plain public matches what the extension files need and keeps the helpers uniform. The bodies stay the same apart from the isShow rename, so the dialog states do not change. The progress states keep the quit button hidden, and the error-from-database state and the close state keep it visible. updateDialogToEleveStatError keeps its null handling: a null response gives an empty title and message.

Making the helpers public has one cost. They write _dialogNetworkData.value directly, so they must run on the main thread, and the protected modifier no longer limits who can call them. The new login extension already wraps each call in withContext(Dispatchers.Main), and any other extension caller must do the same. The existing comment about the main-thread requirement should stay. Nothing changes for a null LiveData value: the apply on a null receiver still skips its block and null is assigned back to the value, as before.

Several things outside this file need a look. Every observer, fragment or binding expression that reads show on the dialog data probably has to switch to isShow. LoginViewModel.repository has to be visible to its extension. The removed in-class requestConnexion has an inline comment saying setDialogErrorState returns true on error, and it returns when the call gives true. That conflicts with the documented contract, so the new extension has to follow the doc and stop on false. validateStopExamErrorState now passes a typed ResponseRequest<MyResponse>, which fits the generic signature.

Tests should pin down the following. setDialogErrorState returns true for both pass types and leaves the dialog untouched. On an error it returns false, sets isShow to true and fills in the title. With modifiDialogNetworkData set to false it returns false and leaves the dialog alone. updateDialogToClose sets isShow to false, clears the texts and shows the quit button. refreshToken returns true without any request when isExpire() is false. A compile-level check that an extension function on a subclass can call these helpers would also guard against them slipping back to protected.